The update checker still compares versions as major, minor and patch, but versions now follow a year, quarter and major scheme. As a result, the check for whether an update is newer, or the same as the installed version, compares the wrong parts. It should compare the first three parts of the new scheme in order, so that users are offered real updates and not offered ones they already have.

Right now `isNewerThan` returns true when `versionMajor` is greater, or is equal with a greater `versionMinor`, or both are equal with a greater `versionPatch`. `isSameVersion` matches on those same three fields. The version type is probably moving to year, quarter and major parts (`versionYear`, `versionQuarter`, `versionMajor`), so these helpers either stop compiling or, worse, compare fields whose meaning has shifted. I keep the same lexicographic shape and only swap in the new fields, ordered year, then quarter, then major. I also keep the null guard and the early `this != other` check. Nothing calls for a Comparable-based rewrite here. I reword the doc comment to "the first three parts", but the inline comment inside `isNewerThan` still mentions major, minor and patch, so it needs the same wording fix.

Callers of the version fields elsewhere still need a look. Tests should pin down several cases. A higher year with a lower quarter counts as newer. With the same year, a higher quarter counts as newer. With the same year and quarter, a higher major counts as newer. A null other is never newer and never the same. Equal objects are never newer. Versions that differ only beyond the first three parts count as the same and not newer.